The wishlist interactor's callback types claim that values can be null when they never are. Callers of loadProductInfo, loadCategory, updateFavourite, loadShoppingList and the listing-based favourite update receive errors typed as a nullable Throwable. loadShoppingList's success callback is typed as a possibly-null list. The listing-based update accepts a null listing view model. Every caller ends up writing null checks that cannot fire. The signatures should state what actually happens: errors and shopping lists always arrive non-null, and a favourite update from a listing always carries a listing model.

Today each public method in BaseWishListInteractor takes an onError of Consumer<Throwable?> and passes it straight to helpers such as subscribeWithParam and subscribeSingleWithFinally. loadShoppingList types its success consumer as Consumer<List<ProductEntryModel>?>, and its comment warns the list may be null. The listing-based favourite overload takes a ProductListingBase? and says so in its comment. These are Rx-backed streams, which do not deliver null errors or null success values. The shared helpers I can check already ask for Consumer<in Throwable>. The nullable types are therefore only noise, and they push optional handling onto every presenter that calls these methods.

I could leave the nullable types alone and let callers keep coping, or widen the parameters to Consumer<in Throwable>. I'd rather use plain non-null types: Consumer<Throwable>, Consumer<List<ProductEntryModel>>, and a non-null ProductListingBase. These say exactly what the stream delivers, and they stay assignable to the helpers' contravariant parameters. For the listing overload, making the model required is a real narrowing, not only a cleanup. Callers that hold a nullable listing have to check for null before calling. I also drop the "may be null" comments so they don't contradict the new signatures.

These methods are open, and a Kotlin override must match the parameter types exactly. Any subclass that overrides them has to be updated in the same pass, and call sites that pass lambdas taking nullable parameters or a nullable listing need adjusting. Other interactors probably need a similar look to line up with the shared helpers. Tests should confirm three things. loadShoppingList passes the use case's list unchanged to onSuccess. A failing use case reaches onError with the original throwable. The listing-based update builds a WishlistItem from the code, type, save flag and listing it was given.